The result-output model files its log output and resource keys under ResultPanel's name instead of its own. When it is handed a new Result, the previous Result keeps it as a listener and can still notify it. Each model should log under its own name and listen only to its current Result.

Today CLASS_NAME in AbstractResultOutputModel is taken from ResultPanel.class, so both the logger and MAIN_RESOURCE_TAG use ResultPanel's name. That tag is probably used for resource lookups, so resource keys for this model likely need renaming or checking. Sibling classes such as ResultsModel and MultipleResultsPanel make the same borrowing and should be changed alongside. In the setter, the field is simply overwritten with inResult. The old Result still holds this model in its listener list, so stale change events can reach the model, and the old Result keeps the model reachable.

Before reassigning, I remove this model from the old Result when the field is non-null. Null on either side needs care: the first call finds no previous Result, and passing null clears the field without registering anything. ResultPanel.setResult needs the same detach. A test should confirm that a replaced Result no longer triggers stateChanged on the model.